The device-state handler in the device information flow reaches the entity's status data through an explicit `getStatusInfo()` call in four places. This should read the status through Kotlin property access (`statusInfo`) instead, matching how the entity is probably being exposed now. The handler's behaviour must stay exactly the same, because it decides whether to re-init, lock-handle or show the guide for a device.

Right now `invoke` reads `state.deviceInfoEntity?.getStatusInfo()` to check `isNeedInit()`. That decides whether to reload full info for "u11"/"u10" or only the status for other models. It then reads `isLocked()` to compute `isLocked`, reads `lockInfo?.getDisplayType()` for `needHandInit`, and checks `isNeedInit()` again for `needManualInit`. The entity is probably changing so that status info is a Kotlin property. If so, the getter-style calls would stop compiling or would look inconsistent. Switching all four to `statusInfo` fixes that at each call site.

I am only changing how the status is reached, so every safe-call and fallback stays as it is. The `== true` comparisons, `?: false`, and the `?: 0 > 0` in `needHandInit` keep their meaning. A missing display type still counts as 0, so hand init is not needed. I leave `lockInfo?.getDisplayType()` alone for now and will check separately whether that class changes too. Other users of `getStatusInfo()` in the project still need a look. Tests should cover these cases: need-init true for "u11" versus another model, a locked device with display type above 0, and a null `statusInfo`. The null case should give false for `isLocked`, `needHandInit` and `needManualInit`.